The rotation checks in the room tests, and in a few other screen tests, each repeat the same block of code. It recreates the activity, idles the Robolectric main looper, and then searches the lifecycle registry for the new resumed activity of the same kind. This boilerplate is copied into every rotation case, uses fully qualified class names inline, and makes the tests hard to read. I want one shared way to say "rotate this screen and give me the new one", so each rotation case takes a single readable line and new tests can follow the same pattern.

Today each rotation test calls recreate() on the activity and idles the main looper, sometimes through the fully qualified org.robolectric ShadowLooper and sometimes through the imported ShadowLooper. It then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, drops the old instance, and casts the first match it finds. Most room tests also check instanceof RoomCommonActivity. The home page and entry-rules cases only check that it is not the old instance. The same four or five lines appear in RoomSettingsTest twice, and also in RoomPkTest, MicRelationTest, RoomMiniGameTest, PersonalHomePageTest and RoomEntryRulesTest.

I will move this into a single static helper on AppHarness, recreated(activity). It recreates the activity, idles the looper, and returns the resumed activity that is not the one passed in. The helper should be generic in the activity type, so callers get a RoomCommonActivity, PersonalHomePageActivity or FragmentActivity back without a cast. To keep the stricter room behaviour, it should probably filter on the passed activity's runtime class rather than taking just any other resumed activity. I need to check that an exact-class filter still finds the opener in RoomEntryRulesTest, where only FragmentActivity is declared. A class-based filter also keeps a leftover resumed activity of another kind from being picked by mistake. A helper in each test base would not help, because PersonalHomePageTest extends BackendTestBase while the others extend RoomTestBase, so the helper belongs in AppHarness.

The trailing comments that explain each rotation stay at the call sites, since they describe what each test expects. The helper should fail loudly if no new resumed activity appears, as the current findFirst().get() does. What follows each call stays as it is: some tests require a dialog to be restored after rotation and others require it to be gone. So the helper must not wait for or dismiss any dialogs, only return the new screen once the looper is idle.